In the MPS detailed list report, opening the exceptions filter lookup before a calculation log is selected fails. The lookup should open anyway and list all exceptions, narrowing to the log's creating organization only once a calculation log is chosen.

Today the `filter_exceptions` branch of the before-F7 handler reads `calclogno` from the model and calls `calno.getLong("createorg.id")` unconditionally. When no log is chosen, `calno` is null and the lookup crashes instead of opening. The comment says the log "must already be chosen", but nothing enforces that order.

I'll guard the createorg `QFilter` with a null check. With a log selected, the filter stays as before. Without one, the list is unfiltered. The `setFormId("bos_listf7")` switch still runs in both cases. I considered blocking the lookup with a tip asking the user to pick a log first, but the wanted behaviour is that exceptions are browsable without a log. I'll update the comment to match.

The summary list report has the same branch, so it gets the same guard. A test should open the lookup with `calclogno` empty and with it set, and check that the filter is present only in the second case.